Clients that log in with the user and password from the client configuration fail when that password is stored encrypted or encoded. The encrypted text is sent as-is, so login breaks, while the command line clients accept the same setting. The configured password should be decrypted before login, and a plain password should still work. Separately, a client connection opened on a socket ignores the protocol it was asked for, and it should honour it.

Right now, when no security context applies, the login path takes domain, username and password straight from BFClientConf: getLoginRealm, getLoginUser and getLoginPass. The password goes over unchanged. An encrypted or encoded entry therefore reaches the server as ciphertext and fails to authenticate. The command line clients already run this value through PasswordManager.getInstance().decrypt, and plain input comes back unchanged. I will use that same call here so both paths read the configuration the same way. The alternative is to decrypt inside BFClientConf. That would change what every caller of getLoginPass gets, and the decrypted value would probably stay in memory in the config object, so I keep the decryption local to the login path. decrypt throws PasswordDecryptException, which is already imported. I wrap it with APIException.unexpected, so a malformed stored value shows up as a login failure and not as a checked exception leaking out.

While I am here, the private constructor that takes a SocketChannel calls this(new APIClientBuffer(sc), hostname) and drops proto. The protected constructor that takes a proto does not apply it either, so I pass proto through and call setProtocol(proto) after super(ibc). Tests should cover four cases. A plain configured password still logs in. An encrypted one logs in. A value that cannot be decrypted gives an APIException. A socket connection reports the protocol it was opened with.